Setting a raw frame listener on the streamer wires the RTMP frame callback directly, bypassing the publisher that owns the listener, and it does so whether or not a publisher exists yet. A listener set before or after init should receive frames, through a single path.

Today `setRawFrameListener` in `MediaStreamer` does two things. It stores the listener on `livePublisher`, and it also installs a new `RawFrameForwarder` through the static `RtmpPublisher.setFrameCallback`. That puts the frame wiring in two places. The static callback is replaced every time the method runs, even when no publisher has been initialised yet. Probably the init path in `LivePublisher` sets up its own forwarder from the stored `frameSourceListener`, so the early install is redundant at best and could disagree with it. I want `LivePublisher` to be the only owner of this wiring.

So `MediaStreamer` only forwards the listener, and both the `RtmpPublisher` and `RawFrameForwarder` imports there go away. `LivePublisher.setFrameSourceListener` stores the listener and replaces the forwarder only when `publisher` is non-null, which means after init. Before init, only the stored listener changes. I still need to confirm that init reads `frameSourceListener` when it builds the forwarder. A test should check two things: a listener swapped after init receives the frames, and setting a listener before init does not touch the static callback.